The location accessors are misnamed. Code that loads a location's menu groups and items calls `getCart()`, and the delivery-radius check calls `getDeliveryCount()`. Readers therefore mistake the menu for the shopping cart and the radius for a count. Callers should read by what the values actually are, with ordering behaviour unchanged.

In Cart, the delivery check parses the distance, stores it on the selected address, and then reads the location's radius through `getDeliveryCount()`. The unavailable-items pass looks each order line up through `getCurrentLocation().getCart().getItem(...)`. ServersTest already assigns the result of `getCart()` to a `MenuManager`, so the object really is the menu, and the name collides with the real Cart singleton. I'm renaming these to `getMenu()` and `getDeliveryRadius()` on the location class, probably a plain rename with identical behaviour, rather than adding aliases that keep the misleading names alive. The -1 radius still goes to onError as before.

Every caller has to move along with the rename: ItemDetailActivity, SimpleTextAdapter, MenuWithoutFragmentActivity, and the test suites. While in ItemDetailActivity I'm also swapping `getFirstValue()` for `getFirstError()`, since that value is shown as an error. The existing tests should pin down that items, groups and the radius still resolve the same way after the rename.